In the member centre, the growth-support sales subsidy entry in the role menu ("申请销售补贴") does nothing: the apply-subsidy screen cannot be reached through the app's ARouter navigation. Credit members need that menu entry to open the subsidy application screen.

ApplySubsidyActivity is a plain BaseActivity with no ARouter @Route annotation, so ARouter cannot resolve it by path. The member centre's role menu probably navigates by path strings, so the subsidy entry finds no target and nothing opens. The least intrusive fix is to register the activity under the path the menu expects, "/centre/ApplySubsidyActivity", by annotating the class and importing Route. I don't want to hard-wire an explicit Intent into the centre fragment, because the menu is data-driven and other screens are routed the same way. I still need to check that the menu's configured path matches this string exactly and that the module's annotation processor generates route tables for this package.

A Robolectric test should sign in as the credit member M0018 and open the member centre tab. It should wait for "申请销售补贴" to appear and click it. Then it should assert that the next started activity is ApplySubsidyActivity. ARouter caches its first application context, so the test has to reset that context before each run.